In TurnVoiceDialog, pressing the Back key does not go through the dialog's own cancel handling, because its key handler is never connected. Back should run the same path as tapping the left (cancel) button, so that dismissing with Back and with the button behave the same.

TurnVoiceDialog already implements onKey. For KEYCODE_BACK it calls onLeftClick() and returns true, so the event is consumed. The comment beside it even admits that setOnKeyListener(this) is never called, so Android never routes key events to this method. Back therefore probably falls through to the default Dialog behaviour, which cancels the dialog without running onLeftClick. Whatever cleanup or callback the left button does is skipped.

The smallest fix is to register the listener in onCreate, next to setCanceledOnTouchOutside(true), and to update the comment so it matches. I am not overriding onBackPressed because onKey already has the logic. Since onKey returns true for Back, the default cancel no longer runs, so onLeftClick has to dismiss the dialog itself. That still needs a check. Other keys return false and behave as before. A test should press Back and assert that onLeftClick's effect happens exactly once and the dialog ends up dismissed.